The XML helper utilities throw NullPointerExceptions on ordinary input. Looking up an element by attribute crashes when a matching element lacks that attribute. Looking up a sibling value crashes when the matched element or the target element has no content, for example an empty tag. Separately, parsing with an error handler does not actually validate against the supplied schema. These helpers should skip or tolerate empty and attribute-less nodes, and schema-based validation should take effect whenever an error handler is supplied.

In the attribute search, the code calls getAttributes().getNamedItem(strAttrName).getNodeValue() directly. Any element with the right name but without that attribute gives a null from getNamedItem, and the call chain throws. I'll route this through the getAttributeValue helper, which probably returns null when the attribute is missing; I need to confirm that. Then I'll only compare when the value is non-null, so nodes without the attribute are skipped rather than fatal. In the sibling-value lookup, getFirstChild() is null for an empty element like <name/>. The existing null check is on getNodeValue() of that first child, which already dereferences it. I'll guard getFirstChild() first. For the target element, an empty node should yield an empty string rather than a crash.

The parsing problem is ordering. The schema language and source attributes are set on docBF after newDocumentBuilder() has already been called. Factory settings only affect builders created afterwards, so the builder never validates. Validation also needs setNamespaceAware(true) and setValidating(true). I'll move all factory configuration before builder creation, still conditional on handler being non-null. The error handler itself stays on the builder afterwards.

Tests should cover the attribute lookup over a mix of elements with and without the attribute. They should cover an empty matching element and an empty target element, which should return "". They should also check that parsing an invalid document with a handler now reports errors to it.